The search and records presenters use parameter names for tracking and editing express records that don't match their contents. Names like date, state, remark, expressCompany, expressName and isRecycle each disagree with the next layer. Callers can't tell what to pass, so arguments risk being sent in the wrong order.

Right now SearchPresenterImpl.updateExpressRecord takes (date, state, expressNumber, remark) and passes them on by position to mSearchModel.updateRecord. The SearchModel interface declares that method as (remark, expressNumber, expressState, isRecycle), and RecordsModelImpl implements the RecordsModel version as (expressNumber, expressName, expressCode, remark) before handing the values to DBUtils.updateExpressRecord. So one argument slot carries two or three different meanings depending on the layer. getTrackResult has the same problem: it goes from expressCompany to expressName/expressCode. The values themselves are never reordered, only forwarded by position, so I'm choosing one vocabulary and applying it everywhere. That vocabulary is expressCode and expressNumber for tracking, and expressNumber, expressState, acceptTime and acceptStation for the edit.

Because this is a rename, the order of arguments at each forwarding step stays the same. Still, with expressNumber now shown first, the views that call updateExpressRecord need a look to confirm they really pass the number first. The model Javadocs and the Record-based overloads (mRecord, express, recordList renamed to record) change alongside. A test should pin that each argument reaches DBUtils.updateExpressRecord in its matching slot. It should also check that onSuccess fires only when exactly one row changes.